The drawing screen's code has small bits of clutter that make it harder to read. There is a stray statement in the undo path whose result is thrown away. There is a redundant String cast when comparing view tags. Navigation calls use an odd self-qualified form. I want these tidied so the code reads plainly, with no change in how undo, removal, saving or back navigation behave.

In the undo handler, the branch for a placed item (undoStack entry 2) calls placedItems.size() and discards the result. Then it removes the last child of canvasLayout and pops the undo stack. That call has no effect, so I can drop it without changing behavior. In the removal loop, each placed item's tag is cast to String before being compared with the TransformView's tag. The engineer who has the project should check how placedItems is declared. If its element type's getTag() already returns String, the cast is just noise. If it returns Object, removing the cast would not compile, so the declaration has to be checked first. In the save path and in onBackPressed, the calls are written as (this).startActivity and this.overridePendingTransition. Plain startActivity and overridePendingTransition mean exactly the same thing inside the activity.

I'm keeping the rest as it is. The intent targets stay the same, and so does the call order: start, override the transition with (0, 0), then finish. The save path still opens Edicion_Activity even when nothing was written. I'm not refactoring the duplicated navigation into a helper, because the point is readability without restructuring. Edicion_Activity gets the same navigation cleanup. Elsewhere in the project, the raw SDK 11 comparisons become Build.VERSION_CODES.HONEYCOMB. Nothing here needs a new test beyond checking that it builds. Undo of a placed item should still remove the top view, and back should still land on Select_Activity.